When one of the paired values in ElementStack is small and the other is large, the step that trims their sum down to 90 can drive the small one below zero. That negative value then gets ORed into the packed result. Each value should stop at zero while the sum still comes down to 90.

Right now each pair (flags3/flags4, then flags1/flags2) comes from rounding, and the pair is trimmed by decrementing both members together until their sum is no more than 90. That keeps their difference, as the 50+45 to 47+42 comment says. But nothing stops either member at zero. With 2 and 95, four rounds give -2 and 91. A negative int ORed into result probably sets bits far outside its own field and corrupts the other packed values.

I'll guard each decrement so a member only drops while it is above zero. The other member keeps falling alone, so 2 and 95 ends at 0 and 90. The loop still ends because, while the sum is over 90, at least one member is positive and the sum shrinks every round. Clamping only after the loop would be worse: the sum would come out too high (for example -2 and 91 becomes 0 and 91, not 0 and 90). I'll update the comment to say the difference holds only until one value reaches zero. Tests should check that 50+45 still gives 47+42, that 2+95 gives 0+90, and that neither field is ever negative.